The task-callback handler forwards success, failure and cancellation to a BillingManager rather than to a standard Play Services completion source. Continuation chains built on Play Services Tasks therefore cannot complete the Task their callers wait on. The handler should accept and complete a TaskCompletionSource, so that a result, an exception or a cancellation reaches that Task's listeners as the matching outcome.

Right now the kind-4 constructor takes a BillingManager as the task source. onSuccess, onFailure and onCanceled cast callback to BillingManager and call setResult, setException and setCanceled on it. The constructor's parameter type has to change to TaskCompletionSource, and so do those three casts. setResult and setException map directly onto public TaskCompletionSource methods. The lock is still the SuccessContinuation, so that part of the constructor stays as it is.

Cancellation is the awkward case. I'm not relying on a public cancel call on TaskCompletionSource in the library version we build against. Passing a CancellationException to setException would be wrong, because listeners would see a failure and isCanceled() would not be true. So I take the source's Task and invoke its method "zze" by name through reflection. The name is unclear and probably depends on the library version, so any ReflectiveOperationException is rethrown as an IllegalStateException rather than swallowed. Every caller that builds the kind-4 handler now has to pass a TaskCompletionSource, and those call sites still need a look. Tests should pin down three things: a success result arrives unchanged on the Task, the failure exception arrives as the same instance, and a cancel leaves the Task reporting isCanceled(). A reflection failure should surface as an IllegalStateException.